The table row adapters in the device, battery and session tabs each implement a different row-mapping interface: RowMapper, RowTransformer, or RowConverter from several packages. Link cells and conditions are split across packages in the same way. Every adapter should implement the single shared row-conversion contract, so table panels can use any of them the same way.

RowMapper2 turns a query result row into a UserPanel table row and shows USROLE as a role name. Today it implements com.lf.commons.table.RowMapper and overrides map(Object[]). Sibling adapters in the device and session packages implement RowTransformer.transform, or a RowConverter imported from records or browser packages. Because of this, the table code cannot treat them uniformly. The other adapters are moving to com.lf.commons.table.RowConverter with convert(Object[]), so this class should too. I could keep map and add a bridging convert, but that leaves two contracts alive, and the point is to have one.

So the change here is just the import, the implemented interface, and the method name. The body that builds data sized to UserPanel.COLUMNS.length stays as it is. Whatever calls map on RowMapper2, probably in UserPanel, still needs a look, because it will have to call convert. A test should check that convert returns the same row layout, with the role name in place of the raw USROLE value.